Several Robolectric test classes each run the SIP service on their own. Each one builds the service, registers its binder so that a bind of the service action reaches it, and waits for queued work to drain. Every class does this a little differently, and the copies are drifting apart. The drain step in particular settles the main looper and the service executor only once, so broadcasts posted by work on the service thread may still be pending when a test asserts. Tests should run the service the same way everywhere, be able to reach its binder in one call, and wait until the work has really finished.

In the wizard test today, `startSipService` builds `SipService` with a plain start intent, then calls `create()` and `startCommand(0, 1)`. It takes the binder from `onBind` for an intent carrying `SipService.ACTION_SIP_SERVICE` and the app package, and registers that binder with the shadow application so that `bindService` callers receive it. `settle()` idles the main looper once, posts a latch onto the service executor, and waits up to 5 seconds for it. The `@After` method destroys the controller. The outgoing-call chooser test and the favorites test each carry their own copy of the same wiring. The favorites copy only creates the service and never starts it.

The duplication is the real problem. Whenever the service starts working differently, for example needing a second round of broadcasts, each copy has to be fixed separately. A single pass of main looper then executor also leaves gaps. A job on the service thread can send a broadcast that only runs on the next main-looper idle. That broadcast can in turn queue more executor work, such as a registration after a stack restart. The Ingetel and alternate-server wizard assertions on `FarEnd.isRegistered` depend on that whole chain finishing.

I'm moving the wiring into one helper in the service package, `RunningSipService`, so it can reach `SipService` directly. It offers two ways to make the service: `start()` (or `start(Intent)`), which creates and sends one start command as the app does, and `bound()`, which only creates it, as a binding would. Its constructor always registers the binder for `bindIntent()`. It exposes `sip()` for the `ISipService` view, `controller()` for tests that need to push more start commands, `get()`, `settle()` and `stop()`. The new `settle()` runs the looper-then-executor pair twice and finishes with one more main-looper idle. That covers a broadcast that triggers service work, which in turn broadcasts again.

I considered a JUnit rule or a shared base class. A plain object is simpler. Tests already hold a field and stop it in `@After`, so changing the field's type and its calls is a small edit. The chooser test still needs the controller for `withIntent(...).startCommand`, which is why I expose it rather than hide it.

In this file, the field becomes a `RunningSipService`. The three tests that started the service now call `RunningSipService.start()`, the two `settle()` calls become `sipService.settle()`, and teardown calls `stop()`. The `ComponentName`, `ServiceController`, `CountDownLatch` and `TimeUnit` imports go away with the private helpers. Some imports may still be needed elsewhere in the file, such as `Robolectric`, `ShadowLooper`, `shadowOf`, `Intent` and `assertTrue`, so I'll check those before removing anything. The chooser and favorites tests move to the helper the same way. Favorites uses `bound()` to keep its create-only behaviour. The null check in teardown still matters because some tests never start the service.

The tests themselves pin down the behaviour. After the alternate-server save, the account should be registered with the running stack without any restart. After Ingetel's restart-on-save, the new account should be registered once `settle()` returns. `everyListedWizardOpensAndSaves` should still walk all 79 wizards with the service running. If `settle()` drains too little, the registration assertions are where it will show. The 5-second latch timeout stays as a guard against a stuck executor.